On the composite astrology result screen, scores above 75 are drawn in white text. In the third list, a high score can appear as white text on the white page with no coloured badge behind it, so it cannot be read. Each high score should sit on a visible, non-transparent badge.

Scores above 75 in the third recycler view are drawn in white text, going by the comment I'm adding. If the tv_pos_value view has no background, or has one whose fill colour has zero alpha, the number disappears against the page. The existing test in CompositeAstroResultActivityTest already checks that the placed views do not overlap and that the composite button starts CompositeExplainDetailActivity. Nothing in it checks how a score is coloured. I still need to look at the adapter that binds tv_pos_value and make sure the badge drawable gets a real colour for high scores.

For the test, I'll take the first bound child whose score is above 75. I'll read its background's current drawable as a GradientDrawable and assert that its fill colour's alpha is not zero. A missing background or a background that is not a GradientDrawable counts as alpha zero, so the test fails. If no child has a score above 75, first throws, which probably means the fixture data needs at least one high score.